The field-mark icon click listeners, FruitSeedTagClickListener and its siblings, are cluttered. They use fully qualified Android class names, the constructor parameter is named "daddyO", and each one casts the clicked view to ImageView for no reason. Tidy them so they read clearly. Click behaviour must stay exactly the same.

Today onClick casts the clicked View to android.widget.ImageView. It declares fieldMarkName on one line, assigns it later from iv.getTag(R.string.fruitseed_image_code), and passes the result to description.showFieldMarks. getTag(int) is defined on View, so the cast adds nothing. Its only effect is that a non-ImageView would throw ClassCastException. I'll call getTag directly on v and declare the String where it is assigned. Since View is already used unqualified in onClick, the implements clause can use View.OnClickListener too. I'll rename the constructor parameter to description and assign it with this.description.

The String cast stays. A missing tag still yields null, and a non-String tag still throws, so the existing comment stays accurate. The same cleanup applies to the sibling listeners, including FruitSeedClickListener with its owner field. A test should check that clicking an icon tagged under the fruit/seed key passes that name to showFieldMarks, and that an untagged icon passes null.